The coupon countdown on the guide VIP page is driven by its own one-off runnable, while the app's other delayed screen work (progress dialog checks, OCR camera ready) goes through the shared kind-based delayed action. The countdown should run through that same shared path. Also, the note describing the countdown currently sits above the guide-activity getter. It should describe the method it belongs to.

Today VipFragment keeps countdownTask as a method reference to countdown, which the handler posts and re-posts each second while the coupon under coupon_time_key still has time left. DelayedAction in textinput already dispatches posted work by kind: 8 for the progress dialog and 9 for the OCR camera. Its doc lists 1 and 3 as belonging to other screens, so 2 is free. I'll make countdownTask a DelayedAction of kind 2 with the fragment as target. DelayedAction's run gets a case 2 that casts the target to VipFragment and calls countdown. Its class comment should list the new kind. A separate runnable class or a new dispatcher would only duplicate a mechanism that already fits.

The field stays final and is built once per fragment. So the handler's re-posting and the removal in onDestroyView still refer to one instance, and cancelling keeps working. countdown already returns early when binding is null, so a late tick after the view is gone stays harmless. I'll move the misplaced comment onto countdown and mention that it is the body behind kind 2. A test should check three things: posting countdownTask reaches countdown, kind 2 triggers none of the other branches, and removeCallbacks with the field stops further ticks.